The saved system proxy settings are typed as a map of arbitrary objects, even though what gets captured and restored is plain text. The settings handed from enabling the system proxy, through storage, back to restoring it on shutdown should be string-valued throughout. That keeps the contract honest and avoids casts or conversions along the way.

Today, when config.isSystemProxy() is on, the app enables the OS proxy pointing at "localhost" and the legacy HTTP proxy port. It keeps the returned previous settings as a Map<String, Object> and passes them to the settings storage. On shutdown it loads a Map<String, Object> back and restores it, but only if the setting is still on and the loaded map is not null. The values are probably strings in practice, for example proxy hosts, ports and flags read from the OS, so Object only hides that fact. It forces every consumer to cast or call toString.

I narrow both local variables to Map<String, String>. That only compiles if enableSystemProxy on the system proxy manager, and storeSettings and loadSettings on the storage, change their signatures too, so those interfaces and their implementations still need a look. The null check and the condition for restoring stay the same. A test should round-trip a string map through the storage. It should also show that loadSettings returns null when nothing was stored, because the restore step relies on that.